The bookmark delete screen still casts bookmarkList to ArrayList<BSReaderBookmark> everywhere it iterates the list. The same redundant casts show up across the bookmark, jump-list, index and page-fit code. They clutter the loops, cause unchecked-cast warnings, and tie callers to one list implementation. The code should read the typed lists directly with no change in behaviour.

In CustomBookmarkDeleteActivity, three loops cast bookmarkList to ArrayList<BSReaderBookmark> before iterating. These are the loop that counts used slots, the loop that builds a CheckBox per used slot, and the loop that deletes the checked entries. Each loop skips slots whose getPageNo() is -1. The casts are probably left over from a time when the field was a raw list. If bookmarkList is now declared with its element type, likely in CustomAbstractBookmarkActivity, the casts add nothing and only produce warnings. I should still confirm that declaration before dropping them. Casting to List instead would be the other route, but it still hard-codes an assumption, so removing the cast outright is cleaner.

The change is mechanical. Iteration order and the -1 filter stay the same, and so does the order-based pairing between checkedIndex and the checkboxes, so the count and delete logic are unaffected. The same cleanup belongs in the sibling activities and PageFitContainer, where (BSReaderBookmark) casts on get(i) and casts on jump and spread lists remain. That depends on getJumpItemTableList() and getSpreads() returning generic types, which needs checking. For tests, it is enough that the code compiles without unchecked warnings and that deleting selected bookmarks removes the same entries as before.